On the sleep editing screen, the duration field always reads "00:00:00". It does not change when a sleep record loads, and it does not change when the user picks a new bed time, wake time, or either date. Internally the duration is recalculated, so what the user sees does not match what will be saved. The field should show the loaded night's length as hh:mm:ss, for example 08:00:00 for 22:00 to 06:00. It should update right away whenever the start or end time or date is edited, so the user can see the length before saving.

Today the fragment sets editDuration to "00:00:00" when the view is created, and a comment there says the field is not updated from the loaded duration. Each of the four pickers recomputes the `duration` field: the start time and start date listeners, and the end time and end date listeners. Each one takes the end calendar's millis minus the start's and divides by 1000. The refresh path sets `duration` from `daily_sleep.getSleepTimeSeconds()`. None of these places write back to editDuration, so the number held in memory and the text shown drift apart as soon as a record loads.

The fix is to render `duration` into the text field at every point where it is assigned. That means the refresh method and each of the four picker callbacks. I'll put the formatting in one private helper so the five call sites stay identical. The placeholder code builds "00:00:00" from three separately formatted pieces, and I could copy that style. A single `%02d:%02d:%02d` format with `Locale.ENGLISH` is clearer, and it keeps the digits ASCII whatever the device locale. The parts are `duration / 3600`, `duration % 3600 / 60` and `duration % 60`. With 29700 seconds that gives "08:15:00", which matches the 22:30 to 06:45 example already in the comments. The initial "00:00:00" placeholder stays, because it covers the moment before refresh loads a record. I'll trim the comment so it no longer claims the field is never updated.

Edge cases. If the user moves the end before the start, `duration` goes negative. The format would then print minus signs inside the parts. I'm not adding clamping or validation here; how an inverted range should be treated probably needs a separate look. Hours above 99 just print more digits, because `%02d` is a minimum width and not a maximum. The field also has a comment about a duration "picked by hand". Whether a manual duration edit exists and updates `duration` elsewhere is worth checking, though the picker recomputes overwrite it anyway.

A test should open the modify screen for a synced night of 22:00 to 06:00 and assert "08:00:00". It should then pick a bed time of 23:00:00 and expect "07:00:00". Finally it should pick a wake time of 06:30:15 and expect "07:30:15". That pins both the loaded value and live updates from the start and end pickers, including a seconds component that isn't zero.